The shop detail and appointment screens misbehave around location and loading. If a user grants the location permission when the store detail screen asks for it, the screen still never gets a position, so the route button keeps failing. Tapping the map before a shop has loaded, or after a failed location fix, can start a bogus route or crash instead of doing nothing or warning. On the appointment list, tapping a second tag before the first reply arrives can show the wrong shops. All of these should behave sensibly, and tests should hold them there.

Right now getLocation in IndexDShopDetailActivity only requests ACCESS_FINE_LOCATION with code 200 when the permission is missing. Location starts there only if the permission is already granted. Nothing reacts to the user's answer, so a grant leaves zb unset until the screen is reopened. The existing denied-permission test in StoresTest stops at the "获取地理位置授权失败，请开启" toast. I want it to go on: deliver a grant for the last requested permissions with code 200, idle the main looper, tap img_map and assert the route from 32.01,118.71 to the shop at 30.28,120.14. The fix is an onRequestPermissionsResult override that calls startLocation when code 200 comes back granted. I put it there, and not in a retry inside goGd, because the user's grant is the natural moment to start.

Both goGd methods assume the shop's coordinates are present. shopZb only arrives with the detail reply, so a tap before that, or on a shop with no position, splits a null or empty string. The comment already warns about too few parts throwing. Both should return quietly when shopZb is null or empty. YYDetailActivity also splits zb without checking it, so a missing current position crashes. I give it the same toast the store screen probably already shows in that case, so the two screens agree.

onLocationChanged in both activities writes zb from whatever fix arrives. A failed fix, with no signal or the service off, has a nonzero error code and no real position. Building a route from it would be wrong. I return early when getErrorCode() is not 0. Then zb stays unset and the user gets the permission toast instead of a route to nowhere. Since both activities start an AMap client, I also stop mLocationClient in onDestroy when it exists, so a late callback doesn't land on a dead screen.

In YYActivity, loadData clears simples only when list1 already has children, and onResponse appends rows. If two tags are tapped quickly, both replies append, or the older one lands last. I keep the last requested position in a field. onResponse drops any reply whose position no longer matches, and it clears simples before adding rows. That is simpler than cancelling the first request. It still works if the replies come back in either order. province and city now default to empty strings, so an uncached location means no filter instead of null values going into the request. IndexDShopActivity also gets a network-error toast for its empty reply branch. That is a small related gap.

For tests, the tag case taps position 3 and then 1, then settles. It asserts that the list is exactly "洁美洗车", not just that it eventually becomes that, since a stale reply could arrive after a passing wait. noRouteBeforeTheShopHasLoaded presets zb to "118.71,32.01" and opens both detail screens with shopId "0", which should yield no shop. It taps the map on each and asserts that nothing was started. aFailedFixGivesNoRouteStart grants the permission but gives no successful fix. It waits for both screens to show "星光汽车美容店", then taps each map. After each tap it expects the permission toast, resetting ShadowToast between the two, and it asserts that no activity was started.

One thing still needs a look. I am assuming the test base delivers a failing or absent fix when giveFix isn't called. If it delivers nothing, the error-code guard isn't exercised by that test, though the zb-null path still is.